A few local names in GPlusHelper are misleading, and that makes the leaderboard and turn-based match code harder to read than it should be. The leaderboard lookup takes a parameter called "rawid" even though it receives a resource name, not an id. In the score refresh, a Task is stored in a variable called "res", the same name used for Resources elsewhere in the class. The turn-passing code calls the current-turn player "myUID". I'd like these names to say what the values actually are. Behaviour must not change at all. This is purely for readability.

In getLeaderboardId, the argument is used as a string resource name passed to res.getIdentifier with type "string". The doc comment already describes it as a leaderboard name resolved through a string resource of the same name. Calling it rawid suggests it is already an id, and that is exactly the confusion the method exists to resolve, so leaderboardName fits. Just below, the refresh code holds the result of refreshLeaderboardScores in a variable called res. That is a Task of annotated LeaderboardScores, yet a few lines earlier res means a Resources object. Renaming it to scoresTask removes that clash. Its null check and the addOnSuccessListener call still need to point at the new name.

In the turn-passing code, myUID is read from params.get("turn"). It holds whoever's turn it currently is, which is not necessarily the local player, so "my" is an assumption the code never makes. turnUid describes it accurately. The loop variable pid becomes participantId to match getParticipantIds. The loop logic stays exactly the same: it picks the first participant whose id does not equal the current turn holder and then breaks. The comparison is still participantId.equals(turnUid), with the element on the left, so null behaviour is unchanged.

I am limiting this to local variables and a private method's parameter. None of these names are visible outside the method, so no callers change and nothing else in the project needs updating. I will not change the getString exception handling, the refresh arguments, or the way scores are keyed by name. Those are separate concerns. A test would only need to confirm unchanged behaviour:
- a known name resolves to its string
- an unknown name yields null
- the next turn goes to the first participant other than the current holder